In the device-connect activity, the boolean that keeps the add-device polling loop running is named mTimerBool. That name is misleading. Nothing in the field's use is a timer. It is really the "keep looping" condition for the background lookup loop in startAddDevice, and three places clear it: the device control lock reply, a missing cached uid, and onDestroy. Readers of the lock handling and teardown code have to work out what it means. Please give the field a name that states its purpose, with no change in behaviour, and keep the comments that describe it accurate.

Today mTimerBool starts as true and is the condition of the while loop inside the Observable that startAddDevice creates. The loop runs until one of three things clears the flag. The 3015 device control lock reply clears it when mStep is 2 and the result is 0. The uid lookup clears it when it yields a negative value, right before accountExpired() and return. onDestroy clears it after dismissLinkLoadingDialog. The comments above the loop and in onDestroy already explain that this flag is the only thing that ends the loop, because that subscription is not kept in mDisposable. So the flag matters, and its name tells a reader nothing about that role.

I'm renaming it to mKeepPolling. The name reads naturally in `while (mKeepPolling)`, and it reads correctly where it is set to false: "stop polling". I considered inverting it to something like mStopPolling. That would flip the initial value and every assignment and negate the loop condition, which adds risk for no gain in a change meant to be a pure rename. I also considered folding the loop into mDisposable so that dispose ends it. That would be a behavioural change, and the existing comments say the current design relies on the flag, so it is out of scope here.

The edits are the declaration, the three writes, the loop condition, and the two comments that mention the field by name: the one above case 3015 and the one above the Observable.create call. The initial value stays true and every write stays false, so the semantics are identical. As far as I know the field is private and only referenced inside this class. A project-wide search for mTimerBool is still worth doing to confirm nothing else, such as a layout binding or reflection, touches it.

No new test is really needed for a rename. If tests exist around this activity, they should still show the same three outcomes. The polling loop exits after the lock reply. It exits after accountExpired() on a missing uid. It stops once the activity is destroyed. A compile check covers the rest.